The local HTML pages in our ticket/game-center WebView call into native code through a JavaScript bridge object: opening account settings, deleting or downloading the game package, launching the game or trial, showing menus, version checks, reading app info and so on. On devices running Android 4.2 or later, with the app targeting that level, none of these calls reach native code any more. Buttons do nothing and queries come back undefined. Every bridge method the pages use needs to work again on current Android versions without breaking older devices.

The bridge class VIVIDRuntimeJsObj holds a reference to our WebView subclass. It exposes a set of public methods whose names start with ticket_, such as ticket_accountSetting, ticket_deleteGame, ticket_downloadRpk, ticket_getAppInfo, ticket_launchGame, ticket_updateUserInfo and ticket_versionCheck. The pages call these methods directly. Each one logs and then delegates to the WebView, its gameController, ServiceRegistry or DialogUtil. None of the methods carries any annotation. They are plain public methods on a class that implements noProguardInterface, a marker whose purpose is unclear from here, though it probably keeps members from being renamed.

The cause is the behaviour change WebView introduced at API 17. Once an app targets 17 or higher, the JavaScript bridge exposes only methods annotated with android.webkit.JavascriptInterface, and every other public method becomes invisible to page script. That matches the symptom exactly: the object is still injected, but every call on it fails. Older platforms ignore the annotation, so adding it does not change behaviour there.

The fix is to annotate each method the pages rely on. I considered two other options. Lowering targetSdkVersion below 17 would restore the old behaviour, but it holds back every other platform update and the store will eventually refuse it. Swapping the bridge for a URL-scheme or prompt-based message channel would mean rewriting every page and every call site for no benefit. The annotation is the route the platform intends, and it touches only this class. I annotate each public ticket_ method, including ticket_versionCheck, which sits right after the closing brace of ticket_updateUserInfo with no blank line, and ticket_getDeviceTokenForPayPal and ticket_getDownloadApplicationGetLastErrorCode, which return values to script. The constructor and fields stay unannotated, because only methods invoked from script need it.

Other pieces have to line up. The import requires the app to compile against API 17 or newer, so the compile SDK in the build configuration needs checking. The shrinker must not strip the annotation or rename these methods. I need to confirm that the ProGuard configuration keeps annotation attributes and keeps members annotated with JavascriptInterface, or at least that whatever the noProguardInterface rule does already covers that. If annotations get stripped in release builds, the bug returns only in shipped builds, which is the worst place to discover it. The targetSdkVersion should be raised alongside this change, or at least kept consistent with it.

Edge cases: bridge methods run on the WebView's background bridge thread, not the UI thread. ticket_deleteGame already posts its dialog through webView.uiHandler, but methods like ticket_accountSetting and ticket_showGameMenu call loadLocalizedUrl directly, so they probably need a look at how that method handles threading on newer platforms. That is a separate concern, and I'm not changing it here. Argument types stay simple (String and int), so marshalling behaviour does not change.

For tests, a reflection check over VIVIDRuntimeJsObj should fail if any public declared method lacks JavascriptInterface. That stops a future bridge method from silently going missing. On top of that, an instrumented test on an API 17+ emulator should load a small page that calls a couple of methods through the injected object, for example ticket_getAppInfo and ticket_getDownloadApplicationGetLastErrorCode. It should assert that the values reach script. Running it against a release-shrunk build covers the ProGuard side as well.